The expiry check for downloaded files does not read the "+05:30" offset it appends to the expiration day reliably, so a download may be judged expired (or not) at the wrong moment. A file should stay usable through the last second of its expiration day in that zone and expire afterwards.

The adapter builds a string from the model's yyyy-MM-dd expiration plus " 23:59:59 +05:30". It parses that with a SimpleDateFormat whose zone field is "z", then treats the file as expired once the current time passes the result. "z" is the general time-zone pattern. A bare colon-separated offset like "+05:30" is neither a zone name nor the RFC 822 "+0530" form, so probably the parse fails or reads the wrong zone. What AppUtils.parseTimeMillis returns on failure still needs a look, but a wrong value here flips the expired verdict.

The comment states a fixed +05:30 offset, so I keep the appended string and change the pattern to "XXX", the ISO 8601 offset with a colon, which matches it exactly. I could instead rewrite the suffix as "GMT+05:30" or set the zone on the formatter, but that changes the documented format for no gain.

A test should pin a file expiring today as still valid before 23:59:59 at +05:30, and one from yesterday as expired.